The HomeScreen interface imports RxJava's Observable under the unclear alias n_2, and that alias turns up in return types and in a doc comment. Readers have to work out what the type is. Signatures and docs should name Observable plainly so the interface reads clearly.

Right now the io.reactivex.Observable import carries the alias n_2. So confirmCloseGoal and observeLoading both return n_2<Boolean>, and the KDoc on confirmCloseGoal describes the answer as "an n_2 stream of Booleans". The alias adds nothing. It hides the real type from anyone reading the interface or the docs. Nothing in the file seems to need it either, since no other type is called Observable that would clash.

I'll drop the alias and import Observable by its own name. Then I'll change both return types and the comment to match. An import alias only exists at the source level, so implementers and callers see exactly the same type as before and don't need to change, though it's worth a quick grep to confirm nothing else uses the n_2 spelling. There's no behaviour to test. If the module still compiles and the HomeScreen implementations still satisfy the interface, the change is correct.